The image helper's overloaded loadImage calls are hard to read: from a call site you can't tell whether a load shows a fallback image on error, crops to a circle with a placeholder, or reports back through a listener. Each kind of load should have its own clear name, and every avatar should behave exactly as it does today.

In this adapter's item binding, the contact avatar view is cleared with Glide.clear and then filled through ImageHelper.getInstance().loadImage with the avatar URL and headportrait_new_bg as the fallback drawable. The same loadImage name also covers a two-drawable variant, used for the personal page avatar, and a listener variant, used in the image browser. Because these share one name, the intent is lost at the call site. I'm giving each variant a distinct name, and this row uses the error-fallback one, loadWithError, with the same arguments. Renaming the overloads is clearer than adding comments, which the compiler would never check.

helper.getView is probably generic, so passing its result straight to Glide.clear could match more than one overload. I'll cast it to ImageView so the call is resolved explicitly. Every other loadImage caller in the project needs the same rename, and each must pick the matching variant. A test should check that a row whose avatar URL fails to load shows headportrait_new_bg, and that a recycled row does not keep showing the previous contact's image.